The quantity observer for the cart widget, like the widget and other feed and profile views, is written against classes under com.instabug.apm with unclear names such as az0, gu0, iy0, qu0, q01 and vz0. These classes stand for plain Kotlin runtime concepts: a null check, a pair, a three-argument callback, a unit result, a property reference and an observable delegate. Because of the names, nobody can tell what the code relies on, and the widgets are tied to another SDK's internal classes. These references should be replaced with the standard Kotlin runtime types, and the quantity logic should behave exactly as it does today.

The observer's superclass is vz0, and it overrides a method called d(q01, Object, Object). It receives the old and new values of the quantity delegate, and each value is a pair of a user-change flag and a count. It clamps the count, updates the item count text, and returns true only when the text already matches the new count. The other helpers fill the same roles. az0.e is a parameter null check, az0.d is an expression null check, az0.a is equality, iy0 is the three-argument callback type, and qu0 is its result. None of these names says what it does, so the vetoing hook reads as a method called "d".

The fix is to name the real contracts. The class extends kotlin.properties.ObservableProperty and overrides beforeChange(KProperty, old, new). The veto semantics stay the same: returning false keeps the old value. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, the pair type becomes kotlin.Pair, the callback becomes Function3, and its result becomes Unit. I would rather do this than add local wrappers around the existing helpers. A wrapper would keep the dependency on those classes and add a layer. The Kotlin runtime already gives exactly these types, and the callers already think in those terms.

This cannot be a single-file change. CartWidget stores onCountChanged and builds the quantity delegate, so its field types and getter have to move in step. Its field becomes Function3<? super Integer, ? super Integer, ? super Boolean, Unit>, and its delegates become ReadWriteProperty and Lazy. The properties array becomes KProperty[], built with MutablePropertyReference1Impl and Reflection. If getOnCountChanged still returned iy0, the assignment here would not compile. The same conversion applies to the callback fields in AddressAdapter (Function1) and ThreeImageSpanViewHolder (Function2), and probably to other views. I keep com.instabug.apm.vy, because it is used for other things and belongs to a separate cleanup.

Some accessors still need a look. The body reads the pairs through a(), b() and d(), and those calls were written against gu0. I need to check that they resolve on kotlin.Pair, where I would expect component1/component2 or getFirst/getSecond. The cast of the invoke result to Unit also depends on the callback really returning Unit.

The behaviour must not move. If the count is below 0, the text is set to 0. If the count is nonzero and below getMinQuantity(), the text is set to the minimum. If it is above getMaxQuantity(), the text is set to the maximum. If it is in range but differs from the current text, the text is updated. In each of these cases the method returns false. Only when the text already equals the count does it call updateButtons and return true. Even then it fires onCountChanged only if the old pair's count differs and the new pair's flag marks a user change. The callback gets the old count, the new count, and whether the count field has focus. The single-digit branch and the multi-digit branch do the same work, and I leave that as it is.

A test should drive the quantity delegate through each of these paths. It should check the text that is written and whether the assignment was vetoed. It should also check that onCountChanged runs exactly once with the old count, the new count and the focus flag for an accepted user change, and never for a programmatic change or an unchanged count.